The episode list on the downloads screen reports row clicks, download-button clicks and delete clicks through its own callback, and that callback uses different method names from the main download list. The same three actions end up with two contracts. The episode adapter should use the same download action contract as the main list, so that one handler can serve both lists.

Right now the episode adapter keeps a DownloadItemCallback and sends a row tap to onEpisodeItemClick(task, holder.mDownloadIv), a download-button tap to onDownloadButtonClick((ImageView) view, task) and a delete to onEpisodeDelete(task). The main download list reports the same three events and is moving to the shared DownloadActionHandler interface, which has onDownloadItemClick, onDownloadActionClick and deleteDownload. I'll change the field, the constructor parameter and the import to DownloadActionHandler, then point the three private click methods at those names. The arguments stay as they are: the row click still passes the download icon view rather than the clicked row, and the download click still casts the clicked view to ImageView. I'm not adding a second adapter-specific interface or an adapter shim, because that would keep the duplication the unification is meant to remove.

Everything that builds this adapter now has to pass a DownloadActionHandler. Those callers, and whatever implemented DownloadItemCallback for episodes, still need a look so their methods are renamed or rewired. I also need to check whether anything else still uses DownloadItemCallback before I decide if it can go. A test should check that each of the three clicks reaches the matching handler method with the same task and view as before, especially that the row click gets holder.mDownloadIv.